Right after signing up, a new fitness account lands straight on the home screen. The app never asks for gender, height, training level or a Health Connect link, and the pro offer and the notification permission prompt are never shown. New users should first go through a short intake. It should collect those details, honouring the club's setting on whether personal info is asked. Back should step through the pages. At the end it hands over to the pro offer or onward. The sign-up tests should expect this new first stop.

At the moment, a successful signUp in AccessPresenter ends with the home activity being started. The AccessPresenterTest sign-up cases wait on homeOpened(), which compares the next started activity's class name with Navigator.HOME. Three tests rely on this as their "signed up and ready" signal: the basic sign-up, the wrong-password case and the device-limit case. Once a fresh account is routed into the intake, home is no longer the next activity, so those waits would never succeed.

The plan is a FitnessOnboardingActivity built on a shared OnboardingActivity, with an OnboardingPresenter driving breadcrumb pages. The pages are gender and height when APP_INTAKE_PERSONAL_INFO is enabled, which is also the default. Level follows, and then Health Connect while it isn't connected. LoadingIntakeActivity and ProIntakeActivity come after the pages. Each of these activities needs an inject method on FitnessActivityComponent, or injectDependencies will fail at runtime. Sign-up then starts the intake instead of home. Login for an existing account should probably still go home, so I keep homeOpened() for those paths.

In this test I add intakeOpened(), which compares the next started activity with FitnessOnboardingActivity's class name. I use it in the three places that wait after signUp. The rest of each test stays as it is. In the wrong-password case, loginSyncFinished() still has to be awaited after the intake opens, because the login sync presumably runs regardless of where navigation goes. The intake itself gets its own Robolectric test. It checks that the gender step saves the chosen value and that back returns to page 0 and hides the back button. It also checks that the loading screen offers pro to users without pro or a club, and that pro users go on to the notification permission.